The audio player activity carries leftover boilerplate that makes it harder to read and makes lint and IDE inspections noisy. It has redundant casts where the compiler already knows the type: the parcelable restored from the saved state and the item fetched from the playlist adapter. It builds explicit arrays to pass single arguments to AsyncTask execute calls. It boxes ints by hand before handing them to string formatting. I want these spots written in plain idiomatic Java, with an unused import dropped. Behaviour, saved-state handling and the metadata text shown to the user must not change.

The activity restores `gettingTrackItem` from the saved-instance bundle through `getParcelable` and casts the result to `AudioItem`. Elsewhere it reads `adapter.getItem(trackIndex)` and casts that to `AudioItem` too. It starts `StreamInfoTask`, `RemoteTrackInfoTask` and the asset task by wrapping one value in a freshly built array, either `new String[]{...}` or `new AssetFileDescriptor[]{...}`. When it builds the Shoutcast summary, it wraps each listener count and the bitrate in `Integer.valueOf` before passing them to `getString`. None of this is wrong, but it is noise, and inspections flag every one of these spots.

The explicit arrays are pointless because `AsyncTask.execute` takes varargs, so a single argument is packed into an array of the task's parameter type anyway. Dropping the wrapper gives the same call. Once the descriptor array goes, `AssetFileDescriptor` is no longer named anywhere in the file, so its import can be removed. `getAssets().openFd(assetPath)` still returns one and is passed straight in, and the surrounding `IOException` catch stays as it is.

The `Integer.valueOf` calls can go because `getString(int, Object...)` autoboxes int arguments the same way. The format strings receive the same values in the same order. The status line, `lineSeparator` joins and the order of the current/unique, peak, max and bitrate entries all stay untouched.

The casts need more care. Dropping the one on `getParcelable` works because the non-class overload is generic and infers its type from the assignment target. I keep the single-argument form rather than switching to the class-taking overload, since that only exists on newer API levels. The adapter cast is only removable if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returns `Object` or a supertype, removing the cast breaks compilation. So I need to check that method's signature before touching it, and if it doesn't return `AudioItem`, I leave that cast alone. The `adapter != null` guard and the null fallback stay in place.

The edge cases are about not changing meaning. With varargs, passing a `String` where the parameter type is `String` is unambiguous, and the same holds for `AssetFileDescriptor`. The trap would be a task declared with `Object` parameters, or a null argument, where an array could be read differently. Here each argument is a single non-array value, so that doesn't arise. I should still confirm each task's generic parameter type matches what is passed: `String` for `StreamInfoTask` and `RemoteTrackInfoTask`, and `AssetFileDescriptor` for the asset task. The restored parcelable can still be null, and the check that sets `gettingTrackInfo` to true when it isn't is preserved.

Since this is purely a readability cleanup, the main check is that the file compiles cleanly and the inspections go quiet. A test worth keeping would pin down user-visible behaviour. Restoring state with a saved `AudioItem` should bring back the track-info lookup. Opening track info for an asset, a stream and a remote file should start the matching task with the item's URI or descriptor. The Shoutcast metadata text for a given `streamInfo` should read the same as before, numbers included.